The predicate that checks whether two device-data lists hold the same record ids is hard to read and maintain. It calls helpers with opaque names for pre-sizing lists, sorting and equality, and imports the record type from a package that does not fit the rest of the sync code. I want it written against the standard Kotlin library helpers and the proper record type, with unchanged behaviour.

Today the predicate returns false when the two lists differ in size. Otherwise it collects the `id` of every `DeviceDataRecord` in each list into a pre-sized ArrayList, sorts both id lists, and compares them for equality. The steps behind `qd.p_2.k`, `qd.v_2.H` and `ee.n_2.b` are collection-size-or-default, sorted and areEqual. I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sorted` and `Intrinsics.areEqual` directly so the intent reads at a glance. The record import moves to `app.sync.entity.DeviceDataRecord`. Nearby fragments and the alarm formatter are making the same switch to the kotlin packages, so one naming scheme across the codebase beats a local alias. The logic stays the same: sorting keeps this an order-insensitive match that still counts duplicate ids, and any element that is not a `DeviceDataRecord` still throws ClassCastException.

Whatever else refers to the old record package will need the same import fix, and that still needs checking. A test should cover four cases: equal id multisets in different order give true, lists of different size give false, same size with a different id gives false, and two empty lists give true.